Clearing test-upload data leaves some scores behind. Student numbers made up only of digits, in the range 999999999999999990 to 999999999999999999, are not deleted, and they pile up in the score table. The cleanup should remove those scores along with the TEST_UPLOAD-prefixed ones.

Right now the cleanup deletes the grade's test students with deleteInTx. It then runs one SQL statement against score, built with String.format. The "%%" escape becomes a literal percent, so the pattern is like 'TEST_UPLOAD%'. That only matches StudentNum values starting with TEST_UPLOAD. getScores also produces all-digit numbers from 999999999999999990 to 999999999999999999, and none of those match the prefix, so they stay in the table. The existing comment says as much.

I'll append an OR clause with the pattern '99999999999999999_' after the format call. Keeping it outside String.format means I don't have to escape another percent. The underscore matches exactly one character, so only 18-character values starting with seventeen nines match, which is the ten numbers in that range. A trailing % would be broader and could catch real students' numbers. The comment above the statement has to be updated to match. A test should seed both kinds of numbers plus a neighbouring real number such as 99999999999999998, then check that only the test rows are deleted.